The single-achievement screen and the achievements list screen each declare their own copy of the same four error methods: hide the error, or show a custom, network or forbidden error. Each also records those errors in its view state in the same way and repeats the same logic for picking which kind of error to show. A fix to error display therefore has to be made twice, and the two copies can drift apart. I want the error behaviour defined once and shared by both screens, with what users see unchanged. The presenters should also be able to keep the method names they already use.

Today `AchievementContract` extends `MvpView` directly. Next to its loading and achievement methods it declares `hideError`, `showCustomError`, `showNetworkError` and `showForbiddenError`, the last three each taking `(str, str2)`. `AchievementContractState` stores all four under the single `"error"` key, so only the latest error is replayed to a view that attaches later. `AchievementErrorConsumer` hides loading and then calls `errorHandler.proceed`. Inside that call it branches on `isNetworkError`, then `isForbiddenError`, and otherwise shows a custom error. The achievements contract and its state repeat all of this with `(msg, hint)` parameter names. The duplication is the real problem.

I'll move the error half out of `AchievementContract`. The contract will extend the shared error view interface that the achievements file declares, and its state will extend the matching abstract generic state class, which keeps the same `"error"` key. The consumer's branch collapses into the shared `showError(errorHandler, error)` extension. It still runs after `hideLoading`, and the network, forbidden, custom order stays the same. I could have put the routing in `BasePresenter` instead. But it depends on the view being an error view, so an extension on that interface keeps it with the methods it calls. An abstract state class is the natural fit because both states already extend `CommandViewState`.

The presenter is moving to the names `showContent` and `populateData`, so the contract gets default methods that forward them to `hideLoading` and `showAchievement`. On the state object those forwards land on the overridden `keep` methods. That means replay still goes through the existing `"loading"` and `"showAchievement"` keys, and no extra strategy annotation is needed. One caveat: the presenter is Java and calls these Kotlin interface defaults. I still need to confirm the build's JVM-default setup makes them callable without extra work, and the same goes for `showLoading` on the list contract. `addDisposable` in `BasePresenter` just forwards to `unsubscribeOnDestroy` with no tag.

Tests should pin down the following. The error consumer hides loading first, then calls exactly one of the network, forbidden or custom methods depending on the error kind. Only the last error survives in the view state for a view that attaches later. `showContent` and `populateData` end with loading hidden and the achievement shown.